The app manager's lookups are being renamed and consolidated across the info screens: the font-size preference read, the language lookup, and the many one-off "give me screen X" getters. This fragment still calls the old names, and one comment points readers to a meaningless "c()". It should use the new calls and keep behaving exactly as before.

Right now `applyFontSize()` reads the size preference through `getFontSize(AppState.preferences)` and picks a text appearance from the value, with 0 meaning small. `onResume()` compares `AppState.languageCode` case-insensitively against `getCurrentLanguage()`. On a mismatch it swaps in a fresh instance from the dedicated `getAppInfo1868Fragment()`. The manager is moving to `getTextsizeSetting`, `getDeviceLanguage` and a single index-based `newTabFragment(int)`. The sibling screens already use that factory: e-services is 0, visa info is 2, FAQs is 4. So this screen probably sits at index 3, and I'll confirm that against the manager's tab mapping before relying on it.

I'm keeping the shape of the code as it is. There is still a case-insensitive match, a non-null `languageCode` requirement, and a full fragment replacement rather than updating fields in place. I'm not adding a per-screen factory, because the other tab screens have moved off that pattern. The stale "c()" in the `onAttach` comment should say `onDetach()`, where the listener is dropped. A test should check two things. A language change on resume must rebuild this same screen and not a neighbouring tab. Each size setting must still map to the same text appearance.